The view holders across the adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are now redundant noise and get flagged by lint. The wanted outcome is cleaner, warning-free lookups that behave exactly as before.

In the AvatarViewHolder constructor, layoutCircle, tvLevel, ivAvatar and tvNo are each assigned from view.findViewById with an explicit cast to RCRelativeLayout, TextView or ImageView. findViewById is generic, so the target type is inferred from the field being assigned. That makes the casts redundant. Probably the project's compile SDK or support library is recent enough to provide that generic signature, since the same cleanup is planned for the other adapters. It is worth confirming this before removing anything, because on older APIs dropping the cast would not compile.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at assignment, just as the explicit cast did, and a missing id still yields null. I leave places alone where no field type drives inference, such as the getTag cast in CountryAdapterOld. No new test is needed beyond a successful build and the existing screens inflating normally.